Pulling to refresh the recommended feed sends the current list size as the start offset. When the list already holds items, the server is asked for a later page even though the reply replaces the list, so the refreshed feed skips its newest entries. A refresh should always fetch from the beginning.

At present doLoadData builds its params with "start" set to infoList.size() whenever infoList is non-null, and to 0 only while the shared list is not yet attached. The refresh argument goes to the server as its own param, but the offset ignores it. With refresh 1 the reply replaces the list. So a refresh done while holding, say, 40 items asks for start 40 and swaps the list for that later page, dropping the first page entirely. The offset should only track the list size when appending, that is, when refresh is 0.

The smallest fix is to fold the refresh flag into the same ternary, so start is infoList.size() only when refresh is not 1 and the list exists, and 0 otherwise. Clearing infoList before loading would also reset the offset, but it would empty the visible list before the reply arrives, so I keep the list untouched. The javadoc and inline comment need updating to match. A test should check that refresh 1 sends start 0 with a non-empty list, that refresh 0 sends the list size, and that a null list gives 0.